The cache-clear and upload-log handlers show their tip toast through a redundant `(Context)` cast on the current activity. That cast is the only reason they import `android.content.Context`. The call sites should read plainly, behave exactly as today and drop the unneeded import.

Right now `CacheClearHandler` builds a `WeakReference` around `AppExitManager.getInstance().currentActivity`. It calls `get()`, casts the result to `Context` and passes it to `TipToast.getInstance` before showing the clear-cache tip. `UploadLogHandler` does the same for the upload-log tip. In both files `android.content.Context` is imported only for that cast. The activity is probably already a `Context` subtype, so the cast probably adds nothing. I still need to confirm the declared type of `currentActivity` and the parameter type of `TipToast.getInstance` before dropping it.

I'm keeping the weak-reference wrapping as it is rather than simplifying it too. This is a tidy-up, not a behaviour change. The `get()` result can still be null if the activity is null, and that path must not change. Both handlers need the same edit so they stay consistent. I'll check that nothing else in either file uses `Context` before removing the import. A build that compiles both handlers is the main check. A test should confirm the tip still shows with the right string resource.